In WatchFaceView's setInitLayout, a local LayoutInflater is named mInflater. The m prefix marks fields in this codebase, so the name misleads readers into thinking it is class state. Give it a plain local name without changing behaviour, in line with the parameter renames under way in the watch face type classes.

Right now setInitLayout creates a local LayoutInflater from mContext and calls it mInflater. It uses it twice: once to inflate watch_face_base into mWatchFaceBase, and once to inflate include_type2 into mType2View with no parent. The inflater is never stored on the object. Every other m-prefixed name in this class (mWatchFaceBase, mType1Layout, mType2View and so on) really is a field, so the prefix on a local is misleading. The same cleanup is going into the type helper classes, where parameters like mAmbient and mStyle become screenState and style. I want this class to match.

I'll rename the local to inflater and update both inflate calls. It's the smallest fix. Turning it into a real field would add state nothing needs, because the inflater is only used during setup. Nothing else in the method changes, and neither do the inflated layouts. A test doesn't need anything new. It should still confirm that mWatchFaceBase and mType2View are inflated and that the type-2 child views resolve.